The JsBridge registers three of its page module routers ("trtc", "tcicui", "qlive") under class names that say nothing about their role. Meanwhile "os" and "custom" use readable router names. Give all routers descriptive names so the bridge's routing table is understandable and maintainable.

Right now the JsBridge constructor fills its routers map with five entries. "os" and "custom" map to OsMsgRouter and CustomMsgRouter. "trtc", "tcicui" and "qlive" map to classes with opaque names like tcic00O0000o00, tcic00O0000o0 and tcic00O0000Ooo. Each of these extends BaseJsMsgRouter and already declares a TAG that names its purpose: "TCIC_trtcMsgRouter", "TCICUIMsgRouter" and "TCIC_qliveMsgRouter". So the intended names are obvious. The unreadable names only make the map hard to read.

I am renaming and moving the three classes to TrtcMsgRouter, TCICUIMsgRouter and QliveMsgRouter, matching the existing MsgRouter convention. Their constructors keep the same parameters, so JsBridge only changes the type names it instantiates. The module keys and constructor arguments stay the same. I leave the TAG strings alone because logs may depend on them. Any other references to the old class names across the project still need a look. A test should check that each of the five keys still resolves to a router of the expected type.